The report screen closes itself as cancelled the moment it opens, because the view model's initial "not sent" value is treated as a cancellation. The screen should stay open until a report is submitted, then close as sent or as cancelled based on the outcome.

ReportActivity observes the view model's sent state. A true value sets result -1 and finishes. Any other value, null or false, sets result 0 and finishes, but only while getIdle() returns true. On opening, nothing has been submitted, so the view model is idle. Its initial false therefore satisfies the current guard, and the activity closes as cancelled right away. The guard is backwards. It was meant to keep a value that arrives while a send is pending from closing the screen. In practice it blocks the real outcome and lets the idle start-up value through.

I'm flipping the check to !getIdle(). A non-true value now closes the screen as cancelled only once a report has been submitted, and the comment should say that. I'm leaving the true branch unchanged. I still need to confirm what getIdle() means at each stage: whether it stays false when the failure value arrives, and whether an intermediate false during sending could now close the screen early.

A test should check three things. Opening with the initial false leaves the activity running. A failed submission finishes it with result 0. A true value finishes it with result -1.